The play-state listener for the phrase list implements the media player callbacks with parameters named `i` and `j`, so it is hard to tell which argument is a row index and which is a status code. The comments inherit the same vague names. I want the parameters and comments in `callBackCompletion`, `playNewMedia` and `progressChange` to say what each value means, with no change to behaviour. Readers should be able to follow the row reset logic without tracing the player code.

`PhrasePlayStateListener` implements `MediaPlayerUnits.IMediaPlayerPlayListener`. In `callBackCompletion(int i, int j)`, `i` is a status and `j` is the adapter row: the row's play status is reset to 0 and the item is refreshed on the main thread, but only when `i == -1`. In `playNewMedia(int i)`, `i` is the previously playing row, or -1 for none. That row is reset if present, and then the row at `owner.helper.getAdapterPosition()` is set to 1. `progressChange(int i)` only logs the progress value. The comments restate this, but they still say "row j" and "value of i", which tells the reader nothing.

I'll rename the parameters to `isPlaying` and `position`, `oldPosition`, and `progressValue`, and rewrite the comments around those names. This is a pure rename. The conditions `isPlaying == -1` and `oldPosition != -1` keep the same comparisons, the lambdas capture the renamed variables, and they stay effectively final. Nothing else in the file needs to change.

Renaming parameters in an interface implementation does not affect the interface contract, so callers are untouched. The interface declaration itself may still use the old names and could deserve the same cleanup, but that needs a separate look. Since the behaviour is unchanged, no new test is needed. An existing or simple test could confirm three things: that a completion with -1 resets the given row, that any other status leaves it playing, and that `playNewMedia` resets the old row before marking the current one.